The adapter and activity code is full of explicit casts on every findViewById lookup, for example (TextView) or (ImageView). Newer SDKs infer the view type generically, so these casts are redundant and the IDE flags them. The lookups should read cleanly, without the cast noise, and behave exactly as before.

In AdapterTunnel.getView, when convertView is null I inflate item_tunnel and fill the ViewHold fields llRow, ivFlag, tvRouter, tvTime and ivSelect, each through a cast on convertView.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so each cast only repeats the field's declared type. I'm dropping the casts and keeping everything else: the holder pattern, setTag/getTag and the ids. The inferred type still matches the field, so any runtime mismatch still shows up as a ClassCastException at the same point it would now.

This is a sweep across the codebase. AdapterSubs, AdapterMenu and AdapterPayment follow the same getView pattern, and CouponActivity and ProfileActivity make the same lookups on locals and fields. I'll clean them all in one pass. There's no new behaviour to pin down with a test. A build and a quick look at the tunnel list rows is enough.